The search results adapter is still built on the old support-library RecyclerView while the app moves to AndroidX, and nothing outside it can read back the rows it currently shows. Screens that build on search results need that list, so it should be readable from outside.

SearchResultAdapter keeps its own items list. setItems clears it, stores the query, and refills it from a copy of the caller's list. Each item is followed by its headerItems whether or not it is expanded, so the stored list is the flattened form, for example [A, h1, h2, B]. Nothing exposes that list, so code that needs to know what is on screen has to rebuild it. Separately, the adapter still imports android.support.v7.widget.RecyclerView, while the rest of the adapters are moving to androidx.recyclerview.widget.RecyclerView. I need to switch that import as part of the wider AndroidX migration.

I plan to add a plain accessor that returns the field itself, not a copy. That is cheap and matches how the adapter is used. The catch is that callers must treat the list as read-only. Changing it without a notify would leave the adapter and the RecyclerView out of step.

A test should call setItems with A(h1,h2) and B, then check that the accessor returns A, h1, h2, B in that order. It should also check that a second setItems replaces the contents instead of appending to them.